The fixed-list screen that shows content items with a footer still depends on the old multi-type adapter, the old footer adapter and an AdapterUtils helper that combines them. The rest of the callbacks module is moving to the shared list adapters. This screen should move too, so that its items and footer keep rendering in the same order with no legacy adapter package involved.

Right now RecyclerListFragment takes a List<Any>. In onBeforeViewCreated it casts the lazily built adapter from ServiceFactory(0) to MultiTypeAdapter and calls submitItems. In onAfterViewCreated it sets the RecyclerView adapter to AdapterUtils.withFooter, combining that adapter with the FooterAdapter from ServiceFactory(1). ServiceFactory is being rewritten to import MultiBinderAdapter and BoundItemAdapter in place of the old adapter package, so these casts will no longer match the objects it returns. I need to cast to MultiBinderAdapter and BoundItemAdapter and feed items through submitList. That is probably a ListAdapter-style call that needs stable identity, so I tighten the constructor to List<Identifiable>. Any caller still passing arbitrary objects has to be fixed, and I need to look for those callers.

To attach the footer, I use androidx ConcatAdapter directly instead of keeping the AdapterUtils.withFooter helper. The comment already says the footer comes after the item adapter, and ConcatAdapter keeps the adapters in the order they are passed. The null itemAnimator and setHasFixedSize(true) stay as they are. A test should check three things: the footer sits at the last position, the items come before it in the order submitted, and ServiceFactory indexes 0 and 1 return the types this fragment casts to.